GrayscaleFilter and its sibling filter classes use a marker type, runtime.DefaultArgsMarker, for their defaults-mask constructors. It should be the standard Kotlin JVM marker instead, so these constructors line up with what Kotlin callers and Kotlin-compiled code expect.

GrayscaleFilter has a synthetic-style constructor that takes the three fractions, an int defaultsMask and a marker argument. Each set bit swaps in a default: bit 1 gives 0.06f for borderWidthFraction, bit 2 gives 0f for blackOutliersFraction, and bit 4 gives 0.02f for whiteOutliersFraction. The marker is never read; it only tells this overload apart from the plain three-float constructor. Its type is runtime.DefaultArgsMarker, which is not what Kotlin uses for default-argument constructors, so the signature probably does not match what Kotlin-side callers look for.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, leaving the mask logic alone. I do not want to add another overload or keep the old marker as an alias. That would leave two marker types in circulation. The change only works if it is made everywhere at once. The other filters and ParametricFilter, the enum companions, the document wrappers (which also move Intrinsics) and ImageSaveSettings all switch together. Afterwards I still need to search for any leftover runtime.DefaultArgsMarker references. A test should construct GrayscaleFilter with each mask bit and check the resulting defaults.